The lucky wheel's listener interface carries more than its users need. It has a per-frame turning callback, which the single binding never wires up, and a slot number on the end callback, which nothing reads. The wheel should report only that a spin starts and that it stops, so the interface stays small and honest about what is actually used.

Today WheelSurfView.RotateListener declares rotateBefore, rotating(float angle) and rotateEnd(int slot). The view calls rotating on every animation update. WheelSurfBindings forwards that call to a rotating command when one is set, and it forwards rotateEnd to a command that takes no argument, so the slot is dropped. The one binding of the wheel passes no turning command, so the per-frame callback only does a null check on every frame and nothing more. I am removing rotating from the interface, from the view's update listener, and from the binding adapter. rotateEnd loses its parameter. I could keep the slot "just in case", but carrying a value that no consumer reads is not worth it.

The binding's rotating command parameter and its attribute probably have to go too. Any layout that still sets that attribute would then fail to compile, so the layouts need a look. Other implementers of RotateListener need checking as well. A test should pin down that rotateBefore fires when a spin starts, that rotateEnd fires exactly once when the animation ends, and that a null command causes no crash.